The content lambdas in ContentRenderer are written against composer names that do not match the Compose runtime we build with. They use an ad-hoc empty-slot marker, read composer fields directly, call a skip method under an old name, use a local-map type that is not the runtime's, and hard-cast the incoming composer. So the renderer either fails to build or can behave wrongly when remembering values and skipping groups. I want every branch to use the runtime's own composer contract, with rendering, remembering and skipping unchanged, and sibling renderers brought in line too.

invoke takes the Composer and the changed int and hard-casts the composer to ComposerImpl2 once before switching on kind, and each branch checks shouldExecute with bit 0 of changed and a run flag. If the body runs, it emits text, icons, switches or buttons. Otherwise it calls skipCurrentGroup. The remember sites compare rememberedValue() against ComposerSentinel.EMPTY and create a ClickAction or ReceiverSetFunction on the first pass. The box-layout branch reads composerImpl.key and composerImpl.inserting as fields and keeps the locals in a LocalsMap.

The cause is that these names belong to a private composer vocabulary, not the androidx.compose.runtime API. The runtime exposes skipToGroupEnd, getInserting, getCompositeKeyHashCode, CompositionLocalMap and the empty marker through Composer.Companion.getEmpty(). The remember check is the part most likely to break quietly. It is an identity comparison, so it only works if the marker is the same object the runtime writes into fresh slots. With a different object, every recomposition allocates a new callback, or the first composition never stores one.

I could keep the old names as thin aliases and leave this file alone. But that keeps two vocabularies alive and hides the mismatch. The file already casts its Object parameter to Composer and returns Unit.INSTANCE, so importing Composer, CompositionLocalMap, Unit and Function2 from their real packages and calling the runtime members directly is the smaller, clearer move. For the cast, I will go through a ComposerImpl2.of(composer) accessor rather than a raw cast, so one place decides how a runtime composer becomes our wrapper. That accessor probably needs adding to ComposerImpl2, or at least checking that it exists and hands back the same instance on every call. Otherwise wrapper state such as the remembered values would split across calls.

Edge cases. The empty-body branches only run or skip, and they must still call skipToGroupEnd on the skip path to keep group bookkeeping balanced. In the box-layout branch, the startGroup before node creation still has to pair with endGroup(true) after both text children. The createNode-when-inserting versus useNode split must key off getInserting() exactly as it did off the field. Long.hashCode on getCompositeKeyHashCode() assumes that getter returns a long, which I should confirm. The call argument lists and default masks, such as 131070 and 262142, stay untouched.

The same migration applies beyond this file. ActionLambda, AddSongsScreenContent and AssistedSearchLambda have the same casts, sentinel checks, key-hash and inserting field reads, and locals type. AssistedSearchLambda also holds the marker in a typed local that must become Object. AddSongsScreenContent types ComposeKeys.START as ComposerImpl, which needs to be ComposerImpl2. Other renderers likely still use the old names, so I should search for ComposerSentinel, skipCurrentGroup and .inserting across the project.

A test should compose a couple of these branches twice. It should check that the remembered ClickAction or ReceiverSetFunction is the same instance across recompositions, and that only one is allocated on the first pass. It should also check that passing changed with low bits equal to 2 and no forced run leads to skipToGroupEnd with no emitted content. Finally, the layout branch should create a node only on the inserting pass and reuse it afterwards.